The view accessor that the study history presenter uses to decide the OCR filter is named `getCount2`, which says nothing about its meaning. Readers have to follow a comment to understand it. It should be renamed to reflect that it selects the OCR filter. Behaviour must stay exactly as it is.

Today `StudyHistoryPresenter` calls `mvpView.getCount2()` in two places when it builds a request. If the value is greater than 0, it sets `request.isOCR` to whether the value equals 1. A 0 leaves `isOCR` unset, and anything above 1 means non-OCR. The name `getCount2` hides all of this. It reads like a counter, and only the comment in the first request builder explains it. In `StudyHistoryFragment`, the method returns 0 when `searchFilter` is null, which is a filter selection, not a count. I'm renaming it to `getOcrFilter` instead of wrapping it in a helper or changing its return type, because a plain rename keeps the int semantics and the comparisons exactly as they are.

The rename has to be made in four places together: the `CorrectionView` interface declaration, the `@Override` in `StudyHistoryFragment`, and both call sites in the presenter. There are probably no other implementers of `CorrectionView`, but that still needs a check, or the build breaks. A test should confirm that the values 0, 1 and 2 still leave `isOCR` unset, true and false respectively.